Image sizing code currently passes around a project-local size type alongside coil3's own `Size`. This forces conversions and casts between two equivalent representations. Image request sizes should use coil3's `Size` consistently, so the decoder listener, cache lookup and size resolvers agree on one type.

In `ImageDecoderListener`, the header callback reads the decoded width and height and the task's `RequestOptions2`. It then calls `ProgressBarKt.packConstraints` with the size stored under `BitmapKeys.SIZE`, cast to `Size2`. That casts the same value the rest of the pipeline is moving to coil3's `Size`. The cached-bitmap reader, the placeholder loader, `RealSizeResolver`, the default resolver in `Task3`, `MAX_BITMAP_SIZE` and `ReplayBuffer.execute` all now produce or consume `coil3.size.Size`. If the cast here stays `Size2`, the value placed under that key would no longer match it. So I cast to `coil3.size.Size`, written fully qualified so no import in this file changes.

`Size2.ZERO` becomes `Size.ORIGINAL` elsewhere, so the "no explicit size" case still needs to mean the same thing to `packConstraints`. Its parameter type probably has to follow, and I still need to check that. The packed result is unchanged: width in the high 32 bits, height in the low. A test should decode with a fixed target size and with the original size, and check the unpacked target width and height.